The Robolectric tests for the select-brand deep link and for app launch get their application context from the AndroidX test core `ApplicationProvider`. We want them to use Robolectric's own way of reaching the application instead, so these tests depend only on Robolectric and not on the AndroidX test core library. The tests should still check the same behaviour.

Right now SelectBrandActivityTest builds a `quantum://open?...` deep-link intent. It fetches a `Context` through `ApplicationProvider.getApplicationContext<Context>()` and asserts that the package manager resolves the link to `SelectBrandActivity`. AppLaunchTest's `launch()` uses the same context to get the launcher intent for the package. In both tests the context is only used for `packageManager` and `packageName`. `RuntimeEnvironment.getApplication()` returns the `Application` under the Robolectric runner, and that is a `Context`, so it can stand in directly. The explicit `Context` type argument and its import, along with the `ApplicationProvider` import, are then no longer needed.

Both test files need the same swap; leaving one behind would keep the androidx.test core dependency alive. Whether the Gradle test dependency itself can now be dropped still needs a check of the other tests. The assertions stay unchanged: the deep link must still resolve to `SelectBrandActivity`, and launch must still find a launcher activity.